When a student has no address or phone on record, the Ficha Individual and Requerimento de Matrícula reports stop filling their header partway. The reports show an error and lose every field after the missing one. Empty columns should come out as blank text, and the remaining header fields should still be filled.

Each text column in these report builders is read with rs.getString(n).trim(). A SQL NULL therefore throws before the put. The comment in the front-page builder says the generic catch then shows "Erro 10" and skips every put after the failing column. A student row with a NULL address or phone probably hits the same path in the callers' headers. That is why NOME may appear while FONE_ALUNO, CHAMADA or ESTABELECIMENTO never arrive. I want one small static helper that returns the trimmed text, or "" for NULL, and I will call it everywhere instead of trim(). The other option is COALESCE in each SELECT, but that spreads the fix across queries whose column indexes are already fragile. Values that go through Mascara.CEP and Mascara.FONE then receive "" instead of throwing. I still need to check that mascarar_fone and mascarar_cep accept an empty string.

Date columns read with getDate simply return null, and getInt already turns a NULL total into 0, so those reads stay as they are. The existing comments describing the exception path no longer hold and should say that NULL becomes empty text. In the test, I will use the existing fixture student, who has no address or phone, and build both reports. The test checks that FONE_ALUNO is empty text and not "null". It also checks that the fields after it still arrive: CHAMADA is 7 for the Ficha Individual, and ESTABELECIMENTO is Escola RT for the requerimento.